The date and time value classes, and some others around them, still name their fields with Hungarian-style prefixes: m_ for instance fields and ms_ for static ones, as in m_heure, m_minute and ms_table. This clashes with the plain field naming used elsewhere. It makes the code noisier to read and is awkward for anyone who edits these classes. The fields should drop the prefixes and use plain names such as heure and minute. Behaviour, public methods and the values these classes produce must stay exactly the same.

Today WDHeure keeps its state in five private fields: m_heure, m_minute, m_seconde, m_milli and m_meridien, with m_meridien defaulting to an empty string. The no-argument constructor fills the first four from Calendar.getInstance(). setValeur pads the incoming string with zeros, cuts it to nine characters and parses hour, minute, second and millisecond from fixed slices. getDouble folds the four numbers into a millisecond count. The getters and setters (getHour, getHourText, setMinute, setMeridiem and the rest) only read or write these fields. None of this logic is wrong. The only issue is the prefix convention, and I am applying the same rename across WDDate, WDDateHeure, TableDefinition, HolidayTable, WDBouton and probably more classes.

The rename itself is mechanical: m_heure becomes heure, and so on for each field. The one real snag is the setters. Their parameters already carry the plain names (setHour(int heure), setMinute(int minute), setSecond(int seconde), setMillisecond(int milli), setMeridiem(String meridien)). With the prefix gone, a bare assignment like heure = heure would assign the parameter to itself and silently leave the field untouched. So each of those setters has to write this.heure = heure, and likewise for the others. I could rename the parameters instead, but this.x = x is the usual Java form, and the other classes in this sweep already do it that way, for example WDDate.setYear and the TableDefinition constructor.

Everywhere else a bare name is unambiguous. The constructor, setValeur, getDouble and the text getters have no local that shadows a field, so those uses need no qualifier. The arithmetic in getDouble and the substring bounds in setValeur stay exactly as they are. So do the padding widths of 2 for hour, minute and second and 3 for milliseconds.

The fields are private, so no other class can refer to them directly, and the public API stays the same. The related classes still need checking, though. WDDateHeure now has its own field named heure, holding a WDHeure, and it only calls public methods on it. WDBouton reads vue, which suggests WDChamp's field is being renamed in the same sweep; that needs a look so the build stays consistent. Any reflection or serialization that reads fields by name would break, and I should grep for the old m_ names to rule that out.

A test should pin each setter: after setHour(13), getHour() must return 13, and setMeridiem("PM") must be returned by getMeridiem(). This catches a missed this. that would turn a setter into a self-assignment. It should also check that a value set from "143005250" gives getDouble equal to ((14*60+30)*60+5)*1000+250. A value shorter than nine characters must pad with zeros as before.